On the Mine screen, if the server response leaves out the user object, the cached user is overwritten with an empty one and the profile goes blank. Also, the tip dialog keeps showing the message from its first call. Keep the cached user and show current messages.

In the response handler, the user and the VIP fields come back separately, and userInfo is always reassigned from result.getSccUser(). When that is null, a fresh UserInfo is created, the VIP fields are merged into it, and it is probably passed on to be saved over the cached copy. That wipes the stored profile whenever the server omits the user. I'll reassign userInfo only when getSccUser() returns non-null, so the VIP fields merge into whatever is already held. If there is no cached user either, I'll return early rather than build an empty object to save. A test should pin both cases: a null user with a cached one keeps the cached fields and updates the VIP ones, and a null user with nothing cached saves nothing.

showTipDialog builds tipDialog only once, so later calls reuse the first message. I'll rebuild it whenever it is null or not showing. If it is already showing, a new message is still dropped, but a visible dialog is not replaced. The callback setup has to run on each rebuild, and it already sits inside the same branch.